When a customer who isn't logged in opens their pending orders or their out-for-delivery orders, the app sends them to the main screen and then still opens the order list on top of it. That leaves a list with no customer behind it. A logged-out user should land on the main screen and nowhere else. The tests should describe and enforce that.

Today Load_Order_List and Load_In_List both look up the customer id in the persons table. If that lookup fails and nothing is complete, they start MainActivity. Then they fall through and start Order_List or In_List anyway, and the comments in both classes describe that fall-through as intended. The existing test notLoggedInGoesToMainAndStillOpensTheList pins this down: after dropping persons it expects Order_List and then MainActivity as the started activities. The fix belongs in the loaders themselves: return right after the MainActivity redirect, close the database on every path, and close the cursor once its id has been read. Patching the list screens to bounce back would still briefly start the wrong activity. In_List repeats the persons lookup itself, so opened directly it should also redirect to MainActivity and finish.

The test needs to change from documenting the bug to forbidding it. For Load_Order_List with persons dropped, the first started activity must be MainActivity and no second activity may follow, which I check with assertNull. I want the same pair of checks for Load_In_List. I also check that In_List launched on its own starts MainActivity and is finishing, which needs an assertTrue import.